When a default module is configured, modules listed before it are attached with the wrong visibility flag. The earlier entries are treated as current, because the current index is not yet pointed at the default when they attach. Every module should attach with the flag matching the final current module.

Right now the attach loop walks `modules` and calls `attachFragment(context, currentIndex != i)` for each one it does not skip with `continue`. The existing comment admits the problem. Modules that come before the default entry attach while `currentIndex` still holds its earlier value, because `currentIndex` only gets moved to the default somewhere during that same pass. So a module at a lower index can be attached as if it were current, and it can end up visible or active when it should not be.

My fix is to resolve `currentIndex` first, in its own pass before any module is attached. When `defaultModuleIdentityHashCode` is non-zero, I scan `modules` and set `currentIndex` to the index whose config's `System.identityHashCode` matches. After that the attach loop can rely on the value being final. I am keeping the identity-hash match the code already uses rather than changing how the default is found. If nothing matches, `currentIndex` keeps its prior value.

I also need to look at the rest of the loop. It probably still sets `currentIndex` for the default module, and that would now be redundant but harmless. I'll rewrite the comment to say the index is resolved before anything is attached. A test should put the default at a non-zero position and assert that every earlier module attaches with the flag set to true.